Several Robolectric test classes each carry their own private copy of a recursive "is this text on screen" or "find the view showing this text" helper. The copies differ slightly: some compare with `contentEquals` on the CharSequence, others use `equals` on `toString()`. Tests should share one lookup so the matching rules stay consistent and each test class stays shorter.

In this test class, `shows(View, String)` walks the view tree recursively. It returns true when a `TextView`'s text `contentEquals` the target, and otherwise recurses through `ViewGroup` children. The reader-error test calls it in a loop of up to 40 `PageDriver.settle()` rounds, then asserts on it. `AccountTest` has the same helper. `BrowserDrawerTest` has a variant using `equals(getText().toString())`. `LongPressTest` and `TabPageTest` each carry a `find` that returns the matching view or null. I plan to put `find` and `shows` on `PageDriver`, which already holds shared test plumbing and which these tests already call, rather than creating a new utility class. The shared `find` will use `contentEquals` on the CharSequence. That matches the stricter-typed copies, and it should behave the same as the `toString` comparison for plain text.

Here, every use of `shows` switches to `PageDriver.shows`. The `View`, `ViewGroup` and `TextView` imports then become unused and go away. `WebView` stays, along with the `AlertDialog`, `Intent` and `PreferenceManager` imports. The other test classes need the same rewrite and the same import cleanup. No behaviour should change. The test still waits up to 40 settles for the error text and still checks that the last evaluated JavaScript is empty. The existing tests passing unchanged is the check.